The Constant class is cluttered with casts that do nothing. Option items are cast to listSelectionpojo when read from getOption(). The first event attachment is cast to WallHomePojo.WallAttachment, and shared_by_me entries are cast to their own type. findViewById results are cast to View, and int arithmetic is cast to int. The IDE flags all of these as redundant, and they make the dialog-sizing and filter code harder to read. They can also hide the real element types of these lists. Other classes are being cleaned the same way, so this file should match. The cleanup must not change any behaviour.

In several places Constant casts values to the type they already have. The filter code builds labelSelected as a comma-joined string of option names. For the "otherstage" id it also collects selected ids into listIds. Each of these reads wraps pojo.getOption().get(j), or get(k) in the second loop, in a listSelectionpojo cast. The event-attachment code casts get(0) to WallHomePojo.WallAttachment before it calls getAttachmentTitle. The share dialog casts each allPost.getShared_by_me() entry to WallHomePojo.shared_by_me. Both popup menus cast findViewById results to View. The dialog-width helpers put an (int) cast on expressions that are already int.

These casts are probably there because the getters once returned raw or untyped lists. Now the lists appear to be generic, so the casts have nothing left to do. The other files being cleaned in the same pass point the same way. ticketFragment, DashBoardFragment and FavFragmentList read getOption() elements as listSelectionpojo without a cast. CreateEvent does the same with event attachments. For the options list I still need to confirm that getOption() is declared as a list of listSelectionpojo. Without that, dropping the cast would not compile or would change the static type.

The lightest fix is to delete the casts and change nothing else. I could also pull pojo.getOption().get(j) into a local variable, as FavFragmentList does, or turn the loops into enhanced for loops. That would widen the change and risk touching the otherstage logic. The loop there appends names to a labelSelected that the earlier loop has already filled, and it does this while it checks isSelect. That behaviour looks odd, but it is not part of this cleanup, so I will leave the control flow as it is. The findViewById casts to View can go because findViewById already returns View, or a generic subtype of it. The TextView casts next to them stay, since they narrow the type.

For the numeric casts, screenSize comes from getScreenWidth(), which I take to return int. Then (int) screenSize and (int) ((screenwidth * 20) / 100) are identity operations. Integer division and the truncation the comments describe are unchanged. The comments give the examples 1080 → 918, 864 and 810, and these still hold because the arithmetic was always pure int. I should confirm that getScreenWidth really returns int and not a float or long. If it did not, removing the cast would break compilation or change the result.

The casts were no-ops at runtime, so they never guarded against bad list contents. A list holding the wrong element type would fail the same way with or without them, through the checkcast the compiler inserts for the generic call. Nothing new can throw ClassCastException, and null handling is unchanged. Other callers of these getters across the project can be cleaned the same way, but that is not required for this file to compile.

Tests should show the behaviour is identical. The labelSelected string built from a list of options should match what the code produced before. listIds should hold exactly the ids of selected entries when the id is "otherstage". The attachment title should come from the first event attachment. The dialog width computations for 1080 px should still give 918, 864 and 810. A clean compile with the redundant-cast warnings gone is the main sign this cleanup worked.